The HttpCallBack handlers in our activities use meaningless parameter names like arg0, arg1 and arg2, so it is hard to tell which value is the result, the exception, the error code or the message. They should read clearly without changing behaviour.

In FaMessageActivity, the anonymous HttpCallBack casts arg0 to MessageWallInfo in successed. In failed, it prints arg1 with arg2 and compares arg1 against 23002 to decide whether to show the not-logged-in toast. Anyone reading the code has to work out from the HttpCallBack interface that arg1 is an error number and arg2 a message string. I am renaming them to info, t, errorNo and strMsg, which describe each value's role. I am not adding comments to explain the positional names, because descriptive names are easier to keep up to date.

This is a rename only. Every use inside each method body has to follow the new name, including the casts, the println calls and the errorNo == 23002 check. The literal log prefixes such as "arg1=" are plain strings and stay the same. InformationActivity and FbCommentActivity have the same callbacks and get the same names so the code stays consistent. There is no new logic to test. A compile, plus checking that the 23002 branch still reads errorNo, is enough.